The sticker picker's click handler still builds stickers with the older `StickerImage` type and marks them unselected. The rest of the app's screens now add overlays through `TextOverImageSticker` and a consistent locked/editable vocabulary. The handler should follow the same convention so that a picked sticker behaves like stickers added elsewhere: free to move, not pinned in place.

Right now `StickerItemClickListener` loads the bitmap for the chosen path, wraps it in a `StickerImage`, calls `setSelected(false)`, and then adds it before placing it with the centred rectangle. Other screens construct `TextOverImageSticker` and use `setLocked`. `StickerActivity` is doing the same switch for its text overlay. For user-added, movable stickers those screens pass `setLocked(false)`, and they use `setLocked(true)` only for frame-bound collage images. So this listener is the odd one out. It probably no longer matches the view's expectations once items are told apart by the locked flag, which shows up as `isPinned` on the multitouch side.

I'll switch the import and the constructor to `TextOverImageSticker(bitmap, res)` and map `setSelected(false)` to `setLocked(false)`. That keeps the meaning of "not fixed", which matches how `StickerActivity` and the free-overlay paths in `EditScreen` treat added stickers. The add-then-place ordering stays as it is. A test should pick a sticker and check that it is unlocked and can still be dragged and resized after placement.